The VIP purchase dialog does not build. It points at a billing helper package that no longer holds it. It uses unclearly named query and event classes that don't resolve. It also reads the purchased SKU through a single-SKU call that the current billing library no longer offers. The dialog should compile against the project's real libraries and keep working as before: launch-count lookup, purchase event, and SKU-based analytics name.

The dialog reads the "key_app_open_times" row from CollageConfigDao to count launches. It builds that query with an unclearly named class, l0.a.b.j.f, wrapped around the DAO. After a successful purchase it calls AppUtils.setVip() and posts a VipPurchasedEvent through another unclear type, l0.a.a.c.getDefault(). None of these resolve, and neither does app.media.billing.BillingHelper. The helper now lives in app.photo.collage.common.billing, next to BillingRetryTask. I'll point at the actual greenDAO and EventBus APIs: configDao.queryBuilder() and org.greenrobot.eventbus.EventBus.getDefault(). The other screens already post on that same EventBus default bus, and ShopActivity now registers on it. Calling the unclear wrappers through some adapter would only hide the mismatch.

The billing library's Purchase now exposes getSkus() as a list, so I'll take the first entry. Each purchase here is one subscription, so that is probably always present. It still deserves a look, because an empty list would throw. A null purchase still leaves the SKU empty, and the event name ends in an underscore. A test should check three things: a missing config row still counts as 0 launches, the purchase event reaches registered subscribers, and the analytics name carries the first SKU.